The playlist manager service spells out fully qualified class names even where a short name would do. It declares and initialises its broadcast manager as android.support.v4.content.LocalBroadcastManager, and it catches java.io.FileNotFoundException and java.io.IOException even though those classes are already imported at the top of the file. It also writes a zero max age with a (long) 0 cast instead of a long literal. This noise makes the service harder to read and at odds with the rest of the project. The code should read cleanly, and behaviour must not change in any way.

Right now the service already imports FileNotFoundException and IOException, yet the catch blocks in the playlist loading path and the saving path still name them as java.io.FileNotFoundException and java.io.IOException. The broadcastManager field and the assignment in onCreate both spell out android.support.v4.content.LocalBroadcastManager. The intent builder puts EXTRA_MAX_AGE_MILLISECS with a (long) 0 cast. It compiles and works. The only problem is readability and inconsistency. IDE inspections will keep flagging the qualified names as redundant qualification.

I'll add a single import for android.support.v4.content.LocalBroadcastManager and use the short name in the field declaration and in onCreate. The catch clauses will use the imported short names, and the cast becomes the literal 0L. I need to check that nothing else in the file defines a class called LocalBroadcastManager, so the import can't shadow or clash with anything. The two exception types are imported already, so their short names point to the same classes. The order of the catch blocks stays as it is, with FileNotFoundException caught before its supertype IOException, so the NOT_FOUND and ERROR_LOADING paths keep their behaviour. The 0L literal has the same long type as the old cast, so the long overload of putExtra is still the one called. The loadPlaylist staleness check, which treats zero as "accept any age", still gets a long.

The same cleanup is going through the cache service and some other classes, so the style stays consistent across the project. No functional test should change. The value of a test is to confirm that nothing regressed. A missing playlist file should still set NOT_FOUND, an unreadable one ERROR_LOADING, and a failed save ERROR_SAVING along with the error broadcast. The intent for loading by name should still carry the max age as a long zero, read back with getLongExtra.